The helper methods on BaseViewHolder carry a stray "2" suffix: setText2, setVisibility2, setOnClickListener2, setOnTouchListener2, setImageResource2 and setTextColor2. They read oddly next to the unsuffixed setVisible and suggest there must be a non-2 version somewhere, which confuses anyone writing a new adapter. Please give these helpers plain, conventional names and update every adapter and activity that calls them, such as the focus-patient and tag adapters and the tag manager screen. Behaviour must stay exactly the same, and the project must still compile.

Each BaseViewHolder helper looks up a view with getView, applies one property and returns this so calls can chain. Apart from setVisible, every one has a "2" suffix with no counterpart that lacks it. Nothing in the bodies needs the suffix, so I only rename: setText, setVisibility, setOnClickListener, setOnTouchListener, setImageResource, setTextColor. The bodies stay as they are. setTextColor still resolves the colour through ContextCompat, and setVisible still maps false to GONE. I am also updating the comment on setVisible that points readers to setVisibility2.

I considered keeping the old names as deprecated forwarders. Every caller is in this project, though, so a full rename is cleaner than leaving two names for the same thing. The new names match methods on View itself, such as setVisibility and setOnClickListener. Their parameter lists differ because the viewId comes first, and the holder is not a View, so I see no clash. I should still check that no subclass of BaseViewHolder already defines a method with one of these signatures.

In FocusPatientAdapter2 the calls are on the patient name, the scan tip visibility, the delete button listener and the "添加新患者" label. The chained setVisible(...).setOnClickListener(...) still works because each helper returns the holder. TagGroupingAdapter, TagManagerAdapter and the BaseLayoutAdapter in TagManagerActivity need the same update. Other callers probably exist, so I will grep for every "2(" call on a holder. A clean build is the real check. A simple holder test should confirm that text, visibility, image, colour and listeners are applied as before.